The pharmacy finder screen no longer compiles against the app's shared fragment base and dialog helpers. Those have moved to a new component accessor, a new application accessor, and one alert-dialog helper with renamed parameters. The confirm-dialog helper it still calls is gone, and the old injection and application references no longer resolve. Bring this fragment in line with the rest of the feature, as the sibling primary-care fragments are being brought in line, without changing what users see. The location dialogs, the error alert and the location lookup should behave as before.

Today FindPharmacyFragment injects itself through depApplicationComponent in onCreate. It builds LocationUtils from application.applicationContext. It shows its "trouble finding location" alert through showAlertDialog, passing positiveButtonText, negativeButtonText, positiveClickListener, negativeClickListener and isCancelable. The two location prompts, showLocationSettingsDialog and showLocationPermissionDialog, go through showConfirmDialog. The shared helpers these calls rely on have changed: injection now goes through depApplicationComponent2, the base exposes depApplication, and showAlertDialog takes positiveText, negativeText, positiveListener, negativeListener and cancelable. The sibling PCP fragments are moving the same way. PCPMemberFragment, for example, now calls showAlertDialog with message, positiveText and positiveListener.

I'll keep this to renaming, with no change in behaviour. Injection stays first in onCreate, because the comment there says nothing may touch viewModel or gpsUtils before it. The error alert keeps no title, the OK button that dismisses, no negative button, and non-cancelable. For the two location prompts I call showAlertDialog in place of showConfirmDialog and keep passing the same positional arguments: title, message, the allow label and the rest. I still need to check that the parameter order and the listener types of showAlertDialog match what those calls pass, since positional arguments would silently go to the wrong slot if the order differs. Then I drop the showConfirmDialog import.

Some checks are needed. depApplication.applicationContext must give the same application context that LocationUtils got before. The component behind depApplicationComponent2 must still declare inject for this fragment. A test should confirm that the location-error alert cannot be cancelled and that OK dismisses it. It should also check that both location prompts show the pharmacies location title, the message and the allow button, and that their button callbacks still fire.